The international payment code still refers to the retrofit interface InternationalPaymentService in the service package. The actual endpoint interface for these calls is InternationalPaymentApi in app.accounts2. Initiating a payment and fetching declaration codes should resolve, call and describe that interface instead. The method signatures stay the same. This matters because the old type no longer matches what the client hands out. References built against it would fail the receiver cast, or would report the wrong owner for postPaymentInitiate and getDeclarationCodes.

PaymentInitiateRef is a FunctionReferenceImpl of arity 3. Those three slots are the receiver service, the InternationalPaymentInitiateRequest and the Continuation. Its owner class is InternationalPaymentService.class, and its JVM signature string is postPaymentInitiate(...)Ljava/lang/Object;. invoke casts the first argument to InternationalPaymentService, then calls invokePostPaymentInitiate, which forwards to the service. The problem is the receiver type. The client now gets its api through getApiUncached, and the interface the rest of the code expects there is app.accounts2.InternationalPaymentApi. So every place that names the old service type has to move together.

I am swapping the type in place rather than adding an adapter that wraps the new interface behind the old one. Both the name string and the descriptor string stay exactly as they are, because the method shape does not change. Only the owner class, the parameter type of invokePostPaymentInitiate, the cast in invoke, the javadoc and the now-unused import of service.InternationalPaymentService change. I use the fully qualified name, which avoids any clash with the client class in this package that is also called InternationalPaymentApi-something. The same edit goes into DeclarationCodesRef, which has arity 2. It also goes into both coroutine bodies in InternationalPaymentApiClient, which currently call getApiUncached(InternationalPaymentService.class).

Edge cases: invoke still throws ClassCastException when the arguments come in the wrong order or with the wrong types, and that is intended. A test should check a few things. getOwner on the reference should point at app.accounts2.InternationalPaymentApi. Invoking it with a fake of that interface should forward the request and the continuation unchanged. Passing an object of the old type should fail the cast. I still need to search the rest of the project for any remaining uses of InternationalPaymentService.